The family-member picker dialog for telemedicine loses its data when Android recreates it, for example after a rotation or when the app comes back after the process was killed. Today the member list and the request code live only in plain fields set by the factory method. After recreation they come back empty or zero, so the list is blank and the result may go to the wrong receiver. The dialog should come back with the same members and request code as before.

Right now newInstance creates the dialog and assigns members and requestCode directly to fields. When the framework restores a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields end up null and 0. A restored dialog therefore shows no members. Worse, requestCode 0 means "send to the target fragment", so the selection silently goes to a different destination. The fix is to carry both values in the arguments, because those survive recreation, and to read them back in onCreate before anything uses them.

The list is a raw List of model objects, which are not Parcelable as far as I know. So I'll serialize it to a JSON string with Gson and turn it back into LFFamilyMemberList[] via Arrays.asList. That avoids touching the model class. Making the model Parcelable or Serializable is the alternative, but it spreads the change into another file. This assumes every caller really passes LFFamilyMemberList items; any other type would deserialize wrongly, so the call sites probably need a look. Arrays.asList returns a fixed-size list, so I should check that nothing adds to or removes from members later. The doc comment on newInstance should say the values now travel in the arguments. A test should recreate the dialog, for example through an activity scenario with rotation, and check that the member list and request code match what was passed in.